DutuAdapter and RiskAdapter are near-identical list adapters. Both keep a context and a string list, count items the same way and set text on a row. RiskAdapter builds and styles its cells in code. I want one shared adapter, with each screen's row look defined as a layout resource, so the duplicated logic goes away.

Today DutuAdapter inflates android.R.layout.simple_list_item_1 and finds android.R.id.text1 inside it. RiskAdapter copies the same getCount, getItem and getItemId logic. Its getView creates a TextView in code, with centred gravity, padding, a pink text colour and a background colour hard-coded. Because the only real difference is the row's appearance, I'll let DutuAdapter take a layout id through a protected constructor. The existing public constructor keeps its signature and passes a new R.layout.item_dutu. RiskAdapter then shrinks to a subclass that passes R.layout.item_risk. I prefer this to duplicating the adapter again, or to passing styling values in, because layout XML is where row styling belongs.

The layout contract is that the root view is itself a TextView. getView casts convertView directly rather than looking up text1. So both item_dutu and item_risk still need to be created with a TextView root. item_risk has to carry the old gravity, padding and colours. A test should inflate each adapter's row and check that the text matches the data at that position.